Several data factories decide how to read and write rows by comparing the database version against the bare number 2. This applies to routes, stops, stop times, calendar dates and alarms. The number is scattered and means nothing to a reader, and changing the schema version means hunting down every copy. The version checks should refer to a single, named definition of the updated schema version, so the branches stay consistent.

Right now each factory calls Application.getDBVersion(getContext()) and tests it against the literal 2. It then takes the integer path: setRouteIdInt, unquoted service ids, integer stop times, unquoted dates and the historical id columns. Otherwise it takes the string path. The meaning of "2" lives only in nearby comments. In StopsFactory and CalendarDatesFactory the two checks within one method have to agree, or cursor indexes 10 and 11, or the where clause and row parsing, fall out of step. One shared name removes the risk of those literals drifting apart. I plan to add a constant, UPDATED_DATABASE_VERSION, on DBAdapter and compare against it everywhere. RoutesFactory, StopsFactory, StopTimesFactory and CalendarDatesFactory already extend DBAdapter. AlarmFactory extends InternalDBAdapter, so it needs an explicit import of source.util.DBAdapter.

The constant must equal 2 so that behaviour stays exactly the same. Only the spelling of the comparison changes, not its logic. I'll grep for any remaining "== 2" or "==2" version checks, for example in Application or other adapters, that probably belong on the same constant. A test should confirm that with the DB version reported as 2, the integer branches still run, and that any other version still takes the string path.